The date pickers in the travel filter dialog store the formatted From and To dates in a local variable named `sorted`. Nothing is sorted there, so the name misleads anyone reading or changing the date handling. The variable should be renamed to describe what it holds. This is part of a wider cleanup of misleading parameter and variable names across the app. Behaviour must not change.

In both date-set callbacks the code builds a string from year, monthOfYear and dayOfMonth and parses it with `dateFormat`. It then reformats the result with `dateFormat2` into "dd-MMM-yyyy" (Locale.ENGLISH) and keeps it in `sorted`. That value goes to the text view and into `FromDate` or `ToDate`. The From callback also resets `txtToDate` to the `R.string.ToDate` placeholder and clears `ToDate`. The name `sorted` says nothing about this and hints at an ordering step that never happens. I'll rename it to `formattedDate` in both callbacks. A shared helper could remove the duplicated parse-and-format code, but that is beyond a naming cleanup, so I'll leave the structure alone.

The variable is local to each callback, so nothing outside them refers to it. Other classes get the same treatment in this sweep, for example TokenFail parameters becoming title and message, with no change to behaviour. No new behaviour needs a test. A quick check should confirm that picking a From date still shows "dd-MMM-yyyy", resets the To field, and clears `ToDate`, and that picking a To date fills `ToDate` the same way as before.